The ContentsTest Robolectric test class is harder to read than it needs to be. Checking a visible list row means chains like `((TextView) row.itemView.findViewById(...)).getText().toString()`, repeated once per field. Tapping a row goes through a separate helper, while reading a row's fields goes through another path entirely. I want reading text from the screen and from a list row to look the same, and row taps to read as plainly as the other interactions. The goal is tests that state their intent in one line each. The behaviour the tests verify must stay exactly the same.

Right now the `text(id)` helper only looks up a TextView on the `contents` activity. The `row(int)` helper scrolls the RecyclerView to a position, idles the main looper, and returns the ViewHolder. That forces every caller to reach into `.itemView`. `tapRow` exists only to do `row(row).itemView.performClick()`. In the titles test, I fetch row 3 and then cast and unwrap two TextViews by hand, because `text` can't be pointed at anything but the activity.

The simplest fix is to make `row` return the item View directly and let `text` take a root View. I'll add a static `text(View root, int id)` that does the find, cast and getText. The existing `text(int id)` then delegates to it, using `contents.getWindow().getDecorView()` as root, so activity-level lookups search the same window they effectively searched before. With `row` returning a View, `tapRow` stops earning its keep. Callers can write `row(n).performClick()`, which reads as clearly as `click(id)`.

I considered keeping `tapRow` and adding a `rowText(row, id)` helper, but that piles on more narrow helpers. A single `text(root, id)` composes with `row` and with the decor view alike. Nothing else in the class seems to need the ViewHolder itself, so dropping it from `row`'s return type should be fine. I should still grep the file for other `row(` uses before relying on that.

One subtlety: in the titles test I'll call `row(3)` twice, once per field. Each call re-scrolls and idles the looper. For an already-visible row that should be harmless, and it returns the current item view for that position. The test still needs to pin down that row 3 shows `getTurc()` and `getEnglish()` in `tv_turc` and `tv_english`. Tapping row 2 must still display and speak that pair, and the next/back navigation after tapping the last row and row 2 must still land on items 0 and 1. The `RecyclerView` import is probably still used by `list()`. The new `android.view.View` import is required.